Every time the periodic update check fires, the app opens another "Hello World!" dialog and starts reloading the update page, even when the previous dialog is still open or the last load hasn't finished. Windows pile up and loads overlap. Only one check and one dialog should be active at a time.

Right now the scheduled task's run() calls engine.load(PBM_UPDATE_URL) and then showDialog() on every tick of checkInterval. Nothing checks the state of either. showDialog() builds a fresh UTILITY-style Stage each time and keeps no reference to it, so it has no way to know whether a dialog is already up. If the user leaves the dialog open, or a slow load hasn't completed, the next tick stacks a new window and restarts the load. I'll guard both points. In run(), I return early when engine.getLoadWorker().isRunning(), so an in-flight load isn't interrupted and no dialog is opened for it. I'll also keep the last Stage in an updateDialog field, and showDialog() returns if that field is non-null and isShowing().

I'm checking isShowing() instead of just checking for null because it handles the case where the user closed the dialog. Then the next check opens a new one, and I don't need a close handler to clear the field. One thing still needs a look: whether run() executes on the FX thread, because the load worker and Stage should only be touched there. A test should confirm three things. Repeated ticks while the dialog is open produce a single Stage. Closing the dialog lets the next tick show it again. A tick that arrives during a running load is skipped entirely.